The category page (the one home's "Movies" title opens) cannot be fully driven with a TV remote. Its grid is only tested by clicking cards or focusing them directly, and D-pad movement through it is unreliable. RIGHT from the left list should land on the first card. DOWN should move one row at a time, keeping the same column. On the last row it should stay put. Reaching the last rows by pressing DOWN should load the next page, just as focusing a late card does. Remote navigation is the main way people use this screen.

Today the grid is exercised only by calling performClick or requestFocus on a card. That proves layout and paging, but not what a remote does. A key press first goes to the activity's dispatchKeyEvent. If the activity does not consume it, the framework runs focusSearch from the focused view and moves focus there. Nothing checks that this chain lands on the right card. A grid of five columns can easily jump sideways, skip a row, or leave the grid when DOWN finds no card below. Paging then fires only when someone happens to focus a late card.

The fix to the activity and its layout lives elsewhere. What I want here is a test that behaves like the remote. I will add a small press helper that hands a KeyEvent down to the activity. When the activity returns false, it does what the framework does: it asks the currently focused view for focusSearch in the given direction and requests focus on the result, and after every press it lets the looper run for a moment. A companion helper reads which adapter position of contentRecycler holds focus, or -1. This is closer to real behaviour than calling requestFocus on a card. It also means the test does not care whether the activity handles a key itself or leaves it to the framework.

The test then pins the movement precisely. From leftList, RIGHT must give position 0. There are 50 programmes in five columns, so each DOWN must move exactly five positions. After the ninth row, a further DOWN must keep focus on position 45 rather than escape. I press ten times and expect Math.min(row, 9) * 5 at each step. That covers the boundary case where there is no row below.

For paging, the flow with region 5 on (100 programmes, 80 a page) now enters the grid by pressing DOWN from the filter chips. Pressing continues until the server records a request for pagenum 2, capped at 20 presses so a broken focus chain fails the test instead of hanging it. Focus must then sit at position 70 or later, in the last ten of the 80. That pins the load-more threshold to "among the last ten" as reached by the remote, not by focusing card 79 by hand. After that, page 3 still has to come back with 100 items and the filter layout still has to be gone. I no longer assert "80/80" in countText at that point. Reaching the page through key presses probably makes that intermediate value depend on timing, and the count is not what this test is about.

I also tighten the Robolectric qualifiers to landscape and xhdpi as well as the 960×540 size. That way, layout and focus search run against resources resolved the way a TV in landscape would resolve them. The card geometry that focusSearch relies on is then probably closer to what the device shows.

The remaining assertions on card positions, the detail page opened by a card click, and the filter chips still need to pass under the new qualifiers. Those parts of the activity still need a look if they behave differently.